The reminder notes tests drive every screen with direct clicks on views and tick the reminder box by setting its state. A click still fires when a user could never reach the view, for example when it is hidden or sits off-screen, and setting the box's state skips whatever its click handler does. So these tests can pass while the real flow is broken. The tests should press the controls the way a person would. Nothing also checks that a note opened from a day's list can be deleted, and that path should be covered too.

Right now the save helper in NotesReminderTest types the text and calls setChecked(true) on the reminder CheckBox. It then calls performClick on the date, time and save views, and the add button, the snooze screen's buttons and the long-press save do the same. performClick runs the listener whatever state the view is in. It does not matter whether the view is visible, enabled or laid out where a finger could reach it. setChecked is weaker still: it flips the state but never reaches the box's OnClickListener, which probably switches on the date and time fields. The tests therefore show that the listeners work. They do not show that a user can get to them.

I want each of these presses to go through a tap that behaves like a real touch. The sibling tests are moving the same way: ReminderSnoozeTest, ReminderPopupTest and DriveBackupTest call NewUserScreensTest.tap, and other modules import a tap from NotesTaps. Using the same call here keeps the whole suite consistent. For the reminder box I tap it instead of setting it, so whatever the click handler does actually runs. After that I idle the looper, because the handler may post work before the date field is ready. With the direct setter gone, the CheckBox import has nothing left to use it and can go.

I am leaving the dialog buttons as they are. The positive buttons of the DatePickerDialog and TimePickerDialog, and the updateDate and updateTime calls, still use performClick and the picker setters. Those dialogs are framework widgets, so there is little to gain from touching them through the screen. The other test files handle their dialogs the same way, which keeps the change focused on the app's own views.

The second need is coverage for deleting a note. The main test already leaves two notes on the day, the morning pooja and the evening lamp. After the Snooze, Edit and Complete checks, I reopen Notes_List through reminderIconOfThePage and idle so the list fills. The order of the rows is not something I want to depend on, so I find the evening note with indexOf on the list's des array. Before clicking, I check that the row at that index is actually shown, using HomeCalendarSectionTest.assertShown. Then I click it with performItemClick on the ListView. That starts Notes_Fragment, which I build from the next started activity and idle so the stored note loads. Then I tap del_but. One edge case: if indexOf returns -1, getChildAt returns null, and the assertShown step should fail on that instead of letting the click pass quietly.

What the new step should pin down is the database result. A query for notes whose des is "lamp for the evening" must return no rows once Delete is pressed. I check only the evening note. The morning note's state has already been asserted, with time "9:40" and the closed flag set, so a second check on it would add little. The class comment needs one more clause saying the day's list opens the other note and its Delete takes it away.

Every screen these tests touch should still work when pressed through tap. If a view is hidden or disabled at the moment a user would press it, the test should now fail where it used to pass. The long-press save for the seventh of January and the snooze buttons but_2 and save_but are the most likely places for that kind of failure. I expect the existing assertions on "9:40" and the notification actions to hold unchanged.